Scanning a contact code whose user id is not exactly six characters produces the wrong id and token, or crashes on short values. Codes like "dora4,t4" should be split at the comma so any id length saves correctly.

Today UserCodeActivity.onActivityResult cuts the scanned value at fixed positions. It takes characters 0–5 as the id and everything from index 7 on as the token. That only works when the id is exactly six characters. With "dora4,t4" the id comes out as "dora4," and the token as "4". A value shorter than six characters throws in substring. I'll split at the first comma with indexOf instead. I'll keep the first comma rather than the last, so a token that itself contains a comma stays whole. If there is no comma at all, the value isn't a contact code and I return early instead of guessing. The comment describing the seven-character rule needs updating too.

In the settings screen test I'll add a second scan of "dora4,t4" after "cat003,t3". The list should then have three children. After pause, ContactStorage should hold ids anna, cat003, dora4 and tokens t1, t3, t4. That pins down both the six-character case and the shorter id.